The address editing screen cannot turn a saved address into the field values the form and the server expect. It needs those values both to refill the form when editing and to send a forced update. Without them, existing addresses cannot be edited or resaved.

Today `Address` is a plain Parcelable data class with no way to produce the form's field map. The edit flow in `EditAddressSaveLambda` needs exactly that map in two places. On a forced update it passes the values to the repository's `updateAddress`. Otherwise it uses them as the form values, falling back to the form's `initialValues`. That caller now expects `Map<String, Any>`, so the map must hold non-null values. The properties shown are `String`, and the others probably need a check to confirm they are non-null.

Several property names differ from the keys the form and server use. `additionInformation` becomes "additionalInformation", `nationalId` becomes "nationalRegistrationNumber", `postCode` becomes "postcode", `taxPayerTypeId` becomes "taxpayerTypeId", `defaultForShipping` becomes "defaultShipping", and `whatsAppNotification` becomes "notificationsOptInwhatsapp". Because of this, a generic property-to-name mapping is ruled out, and I spell out each key explicitly. I put the mapping on `Address` itself so anyone adding a field sees it there. Empty strings stay in the map rather than being dropped. A test should pin every key, especially the renamed ones, to its property's value.